The dark-mode mask offset for the video player comes out wrong in several cases. When the player's holder view has no parent, the offset is always 0 instead of matching the title bar. Walking up from a view to a container that is not one of its ancestors can crash. Views inside a LinearLayout keep their margins when they should be cleared. The mask should line up correctly in all three cases without crashing.

In the helper that offsets the holder view, the else branch calls getTitleBarOffset(player) but drops the result, so offset stays 0. The comment says so, but the intent is clearly to use the title bar height when there is no parent. I'll assign the result and rewrite the comment to match. In getViewOffset the loop runs while parent is non-null and not the container, and casts every parent to View. If the container is not an ancestor, the walk reaches the top of the hierarchy. There the parent is a ViewParent that is not a View, and the cast throws. Checking `parent instanceof View` both ends the loop there and covers null, so the walk just adds up tops as far as it can go.

The margin-reset method has a RelativeLayout branch and a FrameLayout branch. The views we actually handle probably sit in a LinearLayout, so they fall through to the else branch and keep their margins. I'll make the second branch check LinearLayout.LayoutParams. FrameLayout params then go to the else branch, so I need to confirm that is acceptable for any caller still inside a FrameLayout. Tests should cover three cases: the holder view with no parent returns the title bar offset; getViewOffset with an unrelated container returns without throwing; and a LinearLayout child ends up with zero margins.